After the adapter link drops, the reconnect loop never manages to bring it back. Its first reconnect attempt seems to end the loop itself, so no further tries follow. A dropped link should be retried until it reconnects or the loop gives up. The Wi-Fi address also has to survive a restart so the next start can auto-connect.

ReconnectLoop2 sets the state to DISCONNECTED and then calls AppState.reconnectSavedDevice(). That call goes through connect(), and the comment I'm adding says connect() resets state, which cancels AppState.connectionJob. The poll loop starts this reconnect loop and records it as connectionJob, so the loop's own attempt cancels the loop. It is cancelled at its next suspension, before it can poll for the result or schedule another try. My fix is to clear connectionJob before the attempt and then point it back at our own Job, taken from coroutineContext[Job]. That way a later reset or disconnect can still stop the loop. I prefer this over changing connect() or the reset path, because those probably should keep cancelling a real connection job.

The Wi-Fi connect action also needs to persist wifi_host and wifi_port so the next start's auto-connect has something to read. Tests should pin a few things down. After a restart, the app should reach the live screen by itself. After the server closes and comes back at the same port, it should show "Couldn't connect" and then live data again. Against a closed port, the loop should stop without ever reaching "try 11".